The per-frame hook on drawable and mesh objects is named attachToLayer, and its per-instance companion is updateLayer. Yet the integer they pass is used as a time step, and implementations advance animations, counters and children each call. The misleading names confuse anyone reading or overriding these hooks. Rename them across the hierarchy to describe what they actually do.

In ConditionalSwitchActor, attachToLayer ignores its argument and calls the super hook with 0. It then picks onState or offState from GameData's flagsA[settingId] and forwards 0 to whichever is current. updateLayer re-runs the super hook with 0, records drawX and drawY, picks a state, and forwards all four arguments to the current child. Nothing here is about layers. In other classes the same argument is forwarded to EffectDispatcher.dispatch, to scene and tileMap update calls, and to children's per-instance hook as the third parameter. So it is a time delta, and the per-instance call updates one instance out of a count.

I will rename the hooks to update(int dt) and updateInstance in the base classes and in every override. Keeping the old names as delegating aliases would leave two entry points, and an override of only one of them could silently stop being called. The comment saying the layer argument is ignored becomes a comment about the time step. The behaviour must not change: this actor still passes 0 to itself and its child. The rest of the project needs a compile check for any remaining callers or @Override mismatches. A test should confirm that flag-based state selection and child forwarding are unchanged.